The parameter names in the chat-head item listener mislead. The boolean on pendingItemRecalled reads as a scroll flag, though it really says whether the item was recalled rather than deleted. The int on longClickDetails is called a position but carries a row height. Names and docs should state what the values mean, matching the shared interface, so nobody misreads them.

ItemInteractionListener already names the boolean on pendingItemRecalled "recalled", and the int on longClickDetails is being renamed to rowHeight there. ChatItemInteractionListener still calls them scrollToLast and position. Its Javadoc says the item "is recalled only when ... scrollToLast is set". That wording hides the real contract: a true value means the message goes back to the input through ChatHeadExpand.editMessage, and false means it was deleted. I rename the boolean to recalled and reword the comment in those terms. The logic stays the same. editMessage runs only for a non-null item with the flag set, and threadLoading is set to true in every case.

For longClickDetails this implementation ignores the int and just shows the "details unavailable" toast. So renaming it to rowHeight is cosmetic here, and it matches ConversationItemListener, which passes the value on to MessageDetailsDialog. Callers that supply these values probably deserve a look, to confirm they really pass a height and the recalled-versus-deleted meaning. A test should pin down that editMessage fires only for a non-null recalled item, that threadLoading is set regardless, and that the toast still appears.